The Hilt/Dagger view-model factories have a `create` overload that takes javax.inject providers, and it converts each one through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex utility class, an unclear and unsuitable home for a Dagger provider conversion. It ties these factories to an unrelated Kotlin stdlib class. The javax.inject overloads should convert their providers with Dagger's own utility, as the rest of the factory already uses Dagger types. Their behaviour and argument order must stay as they are.

In `PrincipleLessonViewModel_Factory`, the `create` overload that accepts seven `javax.inject.Provider` arguments wraps each in `RegexKt.asDaggerProvider` before calling the constructor. That constructor only accepts `dagger.internal.Provider`. The file imports `kotlin.text.RegexKt` only for this. The doc comment above the overload names `RegexKt` too. The conversion belongs with Dagger's internals, and `dagger.internal.Providers.asDaggerProvider` is the natural counterpart to the `dagger.internal.Provider` import already at the top.

I swap the import for `dagger.internal.Providers` and rewrite all seven calls to `Providers.asDaggerProvider`. The arguments stay in the same order: saved state handle, person, principle, last-person-drop-reset, person progress, nurture, commitment. I also update the comment so it names the right class. I keep the import in place rather than moving it into alphabetical order, which keeps the edit small. An inline adapter in each factory would duplicate code across many generated-style factories, so I don't do that.

The same `RegexKt` use appears in the sibling factories: `PrinciplesAndCommitmentsViewModel_Factory`, `AddPrinciplesViewModel_Factory`, `TeachingRecordProgressViewModel_Factory` and `PrinciplesViewModel_Factory`. Probably others do too, so I'll search the project for every remaining `RegexKt.asDaggerProvider` and change them all together. A test should build each factory through the javax.inject overload with stub providers. It should then check that `get()` yields a view model wired with the same instances as the dagger.internal overload. Each `get()` on a wrapped provider should still call the underlying javax provider.